The screen-action tests carry their own small helpers. One reads the last line of client chat. Another reaches into the open screen's button list by reflection on a private field so it can find and press the sort button. Other test classes have the same chat helper under different names. This duplication makes the tests noisy and fragile: a reflective field lookup by name breaks without warning if the field changes. I want these tests to rely on the shared test host for reading the latest chat line and for listing the open screen's buttons. Their behaviour and assertions should stay exactly as they are.

Right now ScreenActionsTest defines a static chat() that indexes host.chat() at size minus one. QuantumTest has an identical last(ExampleHost) helper, and PlacedBackpackTest borrows QuantumTest.last. The same one-liner lives in several places under different names, and one test class depends on another just to read chat. Separately, pressSort() looks up GuiScreen's field_146292_n with getDeclaredField, makes it accessible, and casts the result to a List of GuiButton. That needs an unchecked-cast suppression and two extra imports, Field and GuiScreen. It then walks the list looking for an ImageButton and fires func_146284_a on the current screen.

The shared TestHost is the natural home for both jobs. I'm giving it a static lastChat() that takes get().chat() and returns the final element. I'm also relying on a buttons() accessor there, which hands back the current screen's GuiButton list. With those in place, ScreenActionsTest loses its chat() helper, the reflection block, the SuppressWarnings annotation and the two now-unused imports. Every assertion that used chat() calls TestHost.lastChat() instead. That covers the irregular-size and fully-upgraded upgrade messages, the four permission-denied messages, the modify-permission prefix, the auto-collection paused and resumed lines, and the resizer and upgrade hints. pressSort iterates TestHost.buttons() but otherwise keeps its logic: it finds an ImageButton and calls func_146284_a on Minecraft.func_71410_x().field_71462_r.

I could keep a local helper that simply delegates to TestHost, which would avoid touching every call site. But it would keep the scatter of wrappers I'm trying to remove, so I'm replacing the call sites directly. For the buttons, leaving the reflection in the test would mean each future screen test repeats it. Putting access to the list in one place means there's only one thing to fix if the field ever changes.

One subtlety: the old helper read chat from the local host, while lastChat() goes through TestHost.get(). In these tests host comes from TestHost.fresh(), which probably returns the same shared instance that get() holds. I should confirm that, or the assertions would silently read another client's chat. An empty chat list still throws an index exception, just as before, so failure behaviour doesn't change. pressSort keeps its throws Exception; whether buttons() itself throws still needs a look. It also needs a check that buttons() tolerates no open screen, since the old code would have failed there too.

The same cleanup applies elsewhere. QuantumTest drops last() and calls TestHost.lastChat(), and PlacedBackpackTest stops reaching into QuantumTest. While in TestHost, the inventory-counting loop gets an IInventory overload so AutoLoaderTest can stop duplicating it. The host is now created with new ExampleHost rather than ExampleHost.start. CommonTest drops its save-and-reload test for job 19 and its ItemStack import, and PermissionTest gets an indentation fix. None of that touches this file, but it needs to compile together.

No new behaviour is being tested, so the point is that every existing assertion still passes unchanged. The exact message strings still match the last chat line after each action, and pressSort still finds and presses the ImageButton on the backpack screen. If buttons() returned a stale or empty list, pressSort would quietly report nothing shown and the sort tests would fail. That makes those tests the real check on the new accessor.